The currency list adapter, and several screens alongside it, carry clutter that lint and the IDE flag. There are casts on view lookups that the compiler no longer needs, a list field that is set to an empty list and then apparently replaced, and unused locals and imports elsewhere. None of this changes what users see, but it hides the real logic and keeps the warnings noisy. The code should be tidied with behaviour left exactly as it is.

In the adapter's constructor, `rates` is set to a fresh empty `ArrayList` just before a local `mRates` is built in the loop over `currencyNames`. I expect `rates` to take its value from `mRates` once that loop finishes. If so, the early assignment is a dead store and can go. I still need to check that nothing reads `rates` between those two points, and that no path skips the later assignment, such as an early return or an exception. Otherwise the field could be left null where it used to be empty. In `getView`, each `findViewById` result is cast to `ImageView` or `TextView`. Because `findViewById` is generic, the target type is inferred and the casts are redundant. Some of the other screens already call it without casts, so the build setup supports that form.

I am keeping this to pure cleanup and leaving the rest alone. The deprecated `getDrawable(int)` calls on the sort icon stay, and so does the row-arrow logic (down on row 1, up on the last row, both otherwise). Alongside this I am dropping the unused imports and locals in the other activities, such as a second `LocationManager` fetch and a `CoordinatorLayout` that is never read. A check should confirm that the list rows still bind id, name, flag and icon as before and respond to clicks, and that `rates` holds the same contents after construction.